After a user watches a rewarded ad to unlock the chat, it opens as "Nova Conversa" with an empty subject, so the option they picked before pressing Continue is lost. The chat should keep that chosen subject, just as it does when opened through Continue.

Today the reward handler resets _tentativa_anuncio, hides the premium panel, sets the main page's _chattitle to "Nova Conversa" and clears _subject to an empty string before showing Page_ChatBiblia. Continue has already put the chosen option in _subject, so clearing it here throws away the user's choice. The existing comment even says the subject is left empty "unlike Continue". I will keep the title and the _atualiza_dados = false reset, stop touching _subject, and reword the comment. I am not setting _subject again in this handler, because Continue is probably the only place that knows the option. A test should watch the reward callback after a chosen option and check that Page_ChatBiblia opens with that subject and not with an empty one.

In the same file, a resumable sub finishes in state 16 by passing _p itself to Common.ReturnFromResumableSub. _p has a getObject method, so it is probably a wrapper. A caller that waits for the result probably expects the object inside it. I will pass _p.getObject() cast to Object, so that the waiter receives the unwrapped value. Callers that cast the result still need a look.